On the shopping screen, the loading indicator can stay up forever. This happens when a nearby-POI search succeeds but yields nothing usable: a null result, a result from a different query, or no metro-station item. The app can also crash when a location fix or the Alipay sign response arrives after the view has detached. The indicator should always clear, and late callbacks should be harmless.

In the POI search callback, a success code of 1000 leads to a hunt through the items for the first one with the metro-station type code, and getDiscountInfo is called for it. Presumably that request's own handlers hide the loading. But when poiResult is null, its query is null, the query does not equal mQuery, or no item matches, nothing happens at all. Nobody calls hideLoading, so the spinner sticks. The fix is to track whether getDiscountInfo was actually fired, with a local flag set just before the existing break. After the null and query checks, if the flag is still false and mView is non-null, I hide the loading. I prefer this to adding an else to every nested branch, because one check covers all the fall-through paths, including an empty item list. The error branch already hides the loading behind a null check on mView.

Separately, onLocationReceived and the onNext handler for AlipayQuickLoginSignRes both run asynchronously and use mView. If the view has been detached, mView is probably null by then. An early return there matches the null guards used elsewhere in this presenter. A test should pin down three things. A successful search with no metro item hides the loading exactly once. A mismatched query does the same. A matching item calls getDiscountInfo and does not hide the loading early.